The modifiable spinner has two problems. Its clipboard handling depends on focus notifications that never seem to fire, because focus goes to the text field inside the editor. Typed keys also look to be handled twice. Focus should be detected on the part users actually click, and each key event should reach the default handling only once.

Both constructors currently register the spinner as a focus listener on getEditor(). That editor is a container. Keyboard focus lands on its inner formatted text field, so focusGained and focusLost probably never reach us, and the clipboard logic never runs. I'll register on ((DefaultEditor) getEditor()).getTextField() in both constructors instead. The cast assumes the editor is a DefaultEditor. That holds for the standard spinner models, but I need to check that nobody calls setEditor with a custom editor. The registration also only happens at construction, so a later editor swap would lose the listener.

In processKeyEvent, some KEY_TYPED cases in the switch already call super.processKeyEvent(e). Then the unconditional call after the if block hands the same event to the superclass a second time. I'll move that trailing call into an else branch so only non-typed events reach it there. I considered removing the per-case calls instead, but that would lose the choice of which typed keys get swallowed. A test should type a control character and check that the superclass gets it exactly once. It should also check that a focus change on the text field reaches our listener.